The rank list screen has two problems. Screen-view tracking is unreliable: the screen code returned for analytics and the decision to track the view on creation compare the rank id with "==", so they depend on string identity. If the id arrives from arguments or parsing as a different String instance, tracking silently fails. Separately, when a rank list request fails and no cached list exists, the pull-to-refresh spinner never stops and keeps spinning forever. The refresh indicator should always end after a request finishes, and tracking should depend on the id's text, not on the object.

Today the fragment decides whether to call trackViewScreen in its view creation path by checking mRankId == "week" when mRankSort is 6, and mRankId == "day" otherwise. getScreenUrl maps each pair of mRankType and mRankId to a screen code, such as "A040" for family week or "A026" for star day, and it uses the same reference comparison. In Java that only holds when mRankId is the same interned literal. If the id is built from a bundle that was restored after process death, from a server response, or from concatenation, every check is false. Then getScreenUrl falls through, and the initial tracking call never happens. The fix is to compare by value. I put the literal first, as in "week".equals(mRankId), so a null mRankId gives false instead of throwing. That keeps the current behaviour for a missing id, which already fails every check. I prefer this to a switch on the string, because a switch would throw on null and would also restructure the nested type checks. I leave those checks as they are.

The second issue is in the failure callbacks of requestStarRankList, both the family branch and the regular rank branch. On an error result they call AppUtils.handleResultCode. If the fragment is visible, they fall back to the cached list from StarRankCategoryUtils, either getCachedFamilyRoomList or getCachedRankList. stopRefreshing is called only inside the branch where that cache is non-null. When there is no cache, or the fragment is not visible, the refresh state is never cleared. Since setEnableRefresh(true) is on, a user who pulls to refresh after a failure with nothing cached sees a spinner that never ends.

I move stopRefreshing out of both the cache-present branch and the visibility check, so it runs once at the end of every failure callback. One edge case is the fragment no longer being visible. The callback already touches mUltimateRecyclerView for the success path, so calling stopRefreshing on it should be harmless. Still, I should check how the success callbacks handle the view after detach. The comment above the cache check now says only that the cached list is shown, because ending the refresh is no longer tied to it.

Nothing else in the file needs to change for this. It would be worth a look whether other fragments in the project compare rank ids with "==" in the same way. The change here is limited to this file.

Tests should pin down a few things. getScreenUrl should return the expected code when mRankId is a distinct instance equal to "week", for example one made with new String("week"), and should return null-safe results when mRankId is null. Tracking should fire on creation for the sort 6 and week case and for the day case. After a failure with an empty cache, the refresh indicator should be stopped in both the family and non-family branches.